The layout placement code in MultiActionLambda still casts to and calls the unclear helper types util.delegate.S_2 and util.delegate.Q_2, while related lambdas now work with Compose's Placeable and its PlacementScope. This should use the real Compose types so the placement code reads consistently and type-checks against the layout API.

In branch 18 of MultiActionLambda, the code reads a zIndex from second through h0.s_2's c.m(). It casts first to util.delegate.S_2 and calls the static-style helper util.delegate.Q_2.c with the placeable, offsets 0 and 0, and the zIndex. Those names are unclear, but their use matches Compose placement. RowActionLambda and DispatchLambda are being moved to Placeable and Placeable.PlacementScope in the same way, so S_2 is the placeable and Q_2 is its scope. Leaving this branch on the old names would keep one stray dependency on types the rest of the code is leaving behind.

I keep the change narrow. I import androidx.compose.ui.layout.Placeable, cast first to Placeable, and call Placeable.PlacementScope.c with the same arguments. I keep this static-style call shape rather than rewriting it as a member call on a scope, so behaviour stays the same. I still need to check that the c entry point resolves on Placeable.PlacementScope with this signature. A test should check that branch 18 places the item at 0,0 with the given zIndex. It should also check that a non-Placeable first still throws ClassCastException.